Product-type checks across the app compare CommonInfo.productType against the bare numbers 100001 and 100002. The settings screen, the news lists, the quote screens and the account/order helpers all do this. Nothing at these call sites says which product each number means, so a reader has to already know the mapping, and a mistyped digit would compile without complaint and quietly take the wrong branch. I want every such check to say which product it means by name, with behaviour unchanged for every product type, so the branching is readable and the values have one owner.

Right now the settings fragment branches on CommonInfo.productType == 100002 in four places. They are the system-info click that only records a preference and shows the "not implemented" toast, the two edit-dialog handlers that save a non-empty number, and the title setup that reads the _CN properties. It also checks != 100001 before opening the precaution screen with Back disabled. The same pattern appears elsewhere. NewsFrame, FinanceNewsList, StockNewsList, TVStockNewsList, TypeQuoteV3, AppExcuteSettingSub, BaseIndexQuoteFrame and MinutePriceStage3 compare against 100002. The AccountVariable constructions in AccountsV2, AccountsV2WithOldStyle, TradeImplOrder, CAHelper and AccountDetailHelper compare against 100001, and so do ExecOrderHelper and BestFive. The comments at these sites speak of "product type 100002" or 100001, and none of them names what the number stands for.

I'll give CommonInfo two named constants: VERSION_SECURITIES for 100001 and VERSION_CHINA for 100002. I considered boolean helpers like isChina() on CommonInfo. I'd rather keep the comparisons as they are, == and != against a constant. That keeps each call site a mechanical one-token swap, so it is easy to review and cannot flip a negation by accident. An enum would mean changing the type of productType and every place that assigns it, which is more than this needs.

The constants must hold exactly 100001 and 100002, and the operators stay as they are. The != at the precaution screen and the != 100002 inside MinutePriceStage3's marketType "09" clause are the easy ones to get wrong. Wherever productType is assigned, probably from config or build setup, that code still needs a look. It may want to use the constants too, but it should keep accepting the same values. I also need to search the rest of the project for remaining literal 100001/100002 comparisons, since more files are involved than the ones listed above.

The comments that mention 100002 or 100001 can stay as they are for now. They are still accurate, though they could later be reworded to name the product. A test should pin VERSION_SECURITIES to 100001 and VERSION_CHINA to 100002. Ideally it also checks one representative branch, such as the AccountVariable flag being true only for the securities product, so the branching stays where it is.